CoroutineScopeHolder is meant to be a Closeable CoroutineScope. Today it stores and returns a ChannelConfig as its context, and close() goes through a project helper. That does not fit the CoroutineScope contract. The holder should take and expose a real coroutine context, and closing it should cancel the job in that context, matching how related types now refer to it.

Right now CoroutineScopeHolder takes a ChannelConfig, checks it with ArgChecks.checkNotNullParameter, and returns it from getCoroutineContext(). The class implements kotlinx.coroutines.CoroutineScope, whose getCoroutineContext must return a kotlin.coroutines.CoroutineContext, so the ChannelConfig typing is wrong. close() calls CoroutineScopes.cancelDefault(ctx, null, 1, null). That looks like a default-arguments bridge, but its exact behaviour is unclear. The companion interfaces Continuation and ContextMatcher are moving from ContextSource to kotlin.coroutines.CoroutineContext, and SystemIdInfo is moving to Intrinsics. This class should follow the same pattern.

I will type the field, the constructor parameter and the getter as CoroutineContext, and use Intrinsics.checkNotNullParameter for the null check. I could keep the cancelDefault wrapper, but calling JobKt.cancel(context, null) directly states the intent: cancel the Job in the context with no cause. Callers that build this holder with a ChannelConfig probably need updating. A test should check that close() cancels a Job placed in the context, and that a null context is rejected in the constructor.